In a single chat with a user who charges for consultations, nothing is shown about the fee or about a consultation that is going on, so the other user has no way to pay and start one from the chat. The chat should show the consultation bar with the fee or the running consultation, and it should be up to date again after the user pays and comes back.

Today UserViewModel's refresh asks SingleChat/getOtherInfo for the user, keeps the UserInfo in the IM client and posts only that UserInfo to userInfoLiveData. The rest of the answer is dropped: the base block with is_charge and the fee, and the consulting relation. So the conversation screen never learns whether the user charges. I want to keep the existing UserInfo path as it is for the adapter, and also post the whole SingleUserModeInfo on a second LiveData that the fragment can observe. That is better than asking the server a second time, since the refresh already fetches the answer.

ConversationFragment then observes it and, when base().is_charge() is 1, hands the info to the consulting child fragment. Since the fragment asks in onResume, a return from paying fetches fresh state. The consulting fragment also has to set is_consulting to 0 and refresh when a consultation ends. A test should have a second user with a balance open the chat, see the fee, pay, and end the consultation.